In the video options click listener, the field that holds the owning VideoAdapter is named `parent`. That name hides what the field actually is. It also forces each menu case (share, subscribe, watch) to open with a local `VideoAdapter adapter = parent;` alias just to read naturally. The same reference ends up with two names inside one class, which makes the listener harder to follow and easier to misread. The field should plainly read as the adapter everywhere it is used, with no redundant per-case aliases. Behaviour must stay exactly as it is now.

The listener keeps three final fields: the adapter, the view holder, and the VideoItem. The adapter field is called `parent`. It is used to reach `context` for vibration and for constructing the PopupMenu, and to reach `analytics` and `tag` for the event logged after the popup shows. Inside the anonymous OnMenuItemClickListener, the share, subscribe and watch cases each declare a local `VideoAdapter adapter = parent;` and then work through `adapter`. So one object goes by two names, and the reader has to keep checking that they are the same thing.

I'm renaming the field itself to `adapter` and updating every `this.parent` and bare `parent` reference. Leaving the field alone and adding more aliases would only spread the duplication. Keeping the locals after the rename is not an option either. The anonymous class can already see the outer `adapter` field directly, so a local of the same name would just shadow it. I'll delete the three alias lines, and the case bodies keep compiling because `adapter` now resolves to the enclosing field. The field stays public and final. Because it is public, I need to search the project for any outside code that reads `.parent` on this listener. If something does, it has to be renamed as well, or the build breaks.

I'll check carefully that no `parent` reference survives. That includes the vibrate call at the top of onMenuItemClick and the logEvent call at the end of onClick. I also need to confirm that nothing else inside the case bodies declares its own `adapter` and would now clash or shadow the field. Since this is a pure rename, a compile plus the existing behaviour checks should be enough. Tapping each menu option should still vibrate, share, subscribe or watch as before, and opening the popup should still log the OPTIONS event with the adapter's analytics and tag.